Toast calls across the app pass raw numbers such as 0 and 1 as the duration, so readers must remember what each number means. I want every toast to state its duration by the framework's named constant, behaving exactly as it does today.

In this task's onSaveFinished, the save-complete toast is built with Toast.makeText(activity, ..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The number just hides that. Changing it to Toast.LENGTH_LONG keeps the behaviour the same and makes the intent plain. The rest of the method stays as it is: setting addPhotoView to avatarBitmap and restyling tabThreeText and tabThreeIndicator.

I am making the same change in the sibling save tasks and in the callbacks that show toasts, so the codebase stays consistent. Calls that pass 0 become Toast.LENGTH_SHORT and calls that pass 1 become LENGTH_LONG. A comment in one callback explains that 0 means short, and it becomes redundant once the constant is used. There is no behaviour to test. The things to check are that each literal maps to the constant with the same value, so no toast's duration changes, and that each raw resource ID in the like and unlike callbacks maps to the named resource with the same value.